The login code tells the home activity's handler that login succeeded by sending the bare number 2. Nothing ties that number to its meaning, so readers have to guess, and it can drift out of sync with the handler's switch. The message code should be named and shared in one place.

In LoginFragment, both `tryNow` and the later response-handling path build a Message with `what = 2` and send it to `hdl` on HomeActivity2. The doc comment on `tryNow` also says "what=2". The value only means "logged in" because the handler on the activity side probably switches on the same literal. If someone renumbers or adds message types there, these senders quietly break. I'll define the meaning once, as a public constant on HomeActivity2 (it owns `hdl` and decides what each code means), and refer to it from here. I'll also fix the doc comment. Duplicating a private constant in this fragment would just repeat the problem.

The handler in HomeActivity2 has to switch on the same constant, and its value must stay 2 unless every sender and receiver changes together. Other message codes there probably deserve names too. A test should check that a successful login still reaches the handler's logged-in branch.